On the agent info panel (dlgSRAInfo), a non-numeric agent port such as "95x0" does not reliably stop the wizard. The parse failure is only logged, and the panel is never told to refuse exit. The panel should refuse to continue whenever the entered port is not a number, so a bad port cannot be carried into the installation.

In the panel's exit query, the code reads varCAPort and parses it with Integer.parseInt before the entered port. It then parses the entered agent port. When either value is non-numeric, a NumberFormatException is thrown. The outer catch in the exit check logs the exception and nothing more, so it never sets a false return value, and the panel's answer depends on whatever was set before. I'll add context.setReturnValue(false) to that catch, so any exception there refuses exit. That is simpler than a separate try around each parse.

Once that catch refuses exit, parsing the CA port up front becomes a problem. A bad varCAPort would then block the panel even when nobody is migrating and the CA port is never used. So I'll drop the early iCAPort and parse caPort inline, only in the migrate-and-equal check. The && short-circuits, so the CA port is parsed only when varMigrateCASAgents is "true". The comment should change to describe these new conditions. The test should drive the panel as a DAEMON agent with varMigrateCASAgents=false, a valid varCAPort and varSRAPort=95x0, and assert that queryExitdlgSRAInfo answers false.